In the play test that checks explosion and lightning gems clearing around them, the same board setup, planting, swap and wait steps are written out twice, once for each special gem. The only difference between the two copies is the planted gem value. The test should state the scenario once and say only which gem it uses, so the duplication cannot drift apart.

Right now test5ExplosionAndLightningGemsClearAroundThem runs the same sequence twice. Each time it lays out the board with 1, 2, 3, 4, plants kind 5 at (4, 0) and (5, 2), plants a special gem at (4, 1), records bonusScore, swaps by touch from (5, 2) to (4, 2), and waits for the score to change. One copy uses 15 and the other uses 25, and they store the score in different locals, before and after. I'll move this into a static helper in the same class that takes the special gem value, with a short doc comment saying it is kind 5 plus 10 or 20. It has to throw InterruptedException, which is probably what the wait helpers throw.

The two asserts stay right after each call. The explosion check looks at grid[3][0] and grid[5][1]. The lightning check looks at grid[4][6] and grid[0][1]. Keeping them at the call site keeps each message next to its gem. Behaviour doesn't change, so the test should still pass exactly as before. The rank tests are getting a similar tidy-up through a shared rankFor helper.